The Slenderman forest tree decorators (leave, trunk and fruit) have a few small cleanliness problems. Their Forge registration handlers are named as if they registered points of interest, though they register tree decorator types. Their decorator types are built with a raw generic type, which draws compiler warnings. The leave decorator's vine helper has an unclear parameter name. Tidy these up so the code reads truthfully, without changing behaviour.

Each of the three decorator classes has a static `@SubscribeEvent` method called `registerPointOfInterest`. It actually calls `event.register` with `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` and registers `DECORATOR_TYPE` under a decorator name. The name probably comes from copying some other registration class, and it misleads anyone searching for POI registration. I'll rename all three to `registerTreeDecoratorType`. The event bus finds subscribers by annotation and parameter type, not by method name, so registration keeps working. I should still check that nothing refers to these methods by name. The `DECORATOR_TYPE` fields use `new TreeDecoratorType(...CODEC)` as a raw type. Switching to the diamond form removes the unchecked warning and keeps the `TreeDecoratorType<?>` field type. The field stays below `CODEC`, as the comments require, because static fields initialise in order.

In `SlendermanForestLeaveDecorator.addVine`, the parameter `softOff` says nothing about its role. It is the position where the first block goes before the loop extends downward. I'll rename it to `vinePos`. The loop logic stays exactly as it is: it starts one below, stops when `m_226059_` fails, and counts `i` down from 4. This is a pure refactor, so no new test is needed beyond confirming the three decorator types still register and generate trees as before.